The database holder for flash patterns can't be used by the storage layer or tested. It is built against a database API with unclear short names (q_2, p_2, i_2, d0, g0 and similar), and it declares none of the tables it holds or its schema version. The DAO and the code that screens, receivers and services call depend on a working Room database. I need it to use the standard Room API and declare the call-pattern, notification-pattern and per-app tables at version 2. It must keep the "flashalerts_db" file name, the migration from the legacy tables, and default seeding unchanged.

Right now RoomDatabaseHelper extends a base class called q_2. getInstance builds the database through a chain of calls whose names say nothing: p_2.a, then .e(), .c(), .g(d_2.AUTOMATIC), .b(...) with a t0.a_2(1, 2) migration, .a(...) with a b_2 callback, and .d(). Inside the migration and in seedDefaultPatterns, the database handle is an i_2. Its methods i, q, d0, g0, M and g appear to begin a transaction, run SQL, query, insert, mark success and end. No annotation lists the entities or the version. Nothing can generate the DAO implementation from this, so the VelviNexDao queries and the repository built on them have no working database behind them.

I'm moving the class onto the standard Room API instead of wrapping the existing calls. The class gets a @Database annotation listing CallFlashPattern, AlertConfig and AppRule at version 2, with exportSchema off, and extends RoomDatabase. The builder becomes Room.databaseBuilder with the same "flashalerts_db" name. I keep that name because the comment says existing data is found through it. fallbackToDestructiveMigration, allowMainThreadQueries and setJournalMode(AUTOMATIC) take the place of the unclear calls. Main-thread queries matter because the repository runs non-LiveData calls directly on whatever thread calls it. The migration becomes a Migration(1, 2) with migrate(SupportSQLiteDatabase). The callback becomes RoomDatabase.Callback.onOpen, which still calls super first and then seeds.

The migration logic itself stays as it is. It creates the four legacy tables if absent so the SELECTs succeed, and creates the three new tables. It copies patterndata and defultdata rows by column index, and looks up each app's notification pattern id by escaped name, falling back to 1. Then it seeds, drops the four legacy tables, and marks the transaction successful before ending it. Only the method names change: execSQL, query, insert, beginTransaction, setTransactionSuccessful and endTransaction. Inserts keep conflict algorithm 0.

Several other things have to follow. CallFlashPattern's setters are now setId, setName, setContinuous, setCount, setOnDuration and setOffDuration, so the block that rebuilds the saved default call pattern uses those. The settings helper moves from util.AppSettings to app.flash.SettingsStore, with saveCallVelviNex kept. The repository calls patternDao() on the instance, so I need to check that the abstract accessor returning VelviNexDao is declared on this class. The entity definitions also need to match the CREATE TABLE statements in the migration exactly: column names, NOT NULL, defaults, autoincrement, and the ApplicationPatternData foreign key with ON DELETE SET DEFAULT. Otherwise Room's schema check after migration will reject an upgraded install.

On edge cases, seedDefaultPatterns runs both inside the migration and on every open. It inserts only when COUNT(*) is zero, and the call and notification sections have separate try blocks, so a second open adds nothing and a failure in one section doesn't skip the other. A fresh install never runs the migration. It gets its tables from Room and its defaults from onOpen.

Tests should use a fresh database file and reset the static instance. They should check that opening twice leaves exactly two call and two notification defaults, with the expected names, counts and off duration, and no id 3. Saving, editing and deleting a call pattern should round-trip. Deleting a notification pattern should send the apps linked to it back to pattern 1.